In DayJobsTest, the checks that a day now holds a given exercise are written out as a long three-table join each time. The exercise name is embedded by hand, with the apostrophe in "Farmer's walk" doubled manually. This is noisy and easy to get wrong. The tests should read as plain statements of intent, and any exercise name should work without hand-escaping.

Two tests in DayJobsTest currently assert that exactly one ExerciseDay row links today's Day to a named ExerciseName. Each one repeats the same SQL: ExerciseDay joined to Day on fkDayID and to ExerciseName on fkExerciseNameID, filtered by d.Time and e.Name, passed to the existing count helper. Each also writes the name literal itself, so one has 'Farmer''s walk' escaped by hand and the other has 'Zercher Squat'. That duplication is the whole problem. The next test that checks a day's exercises would copy the join again, and a name with a quote is a trap.

I'll add a small private helper beside count that takes the day's time and an exercise name, builds that join, and returns the count. For the name I'll use the quote helper so apostrophes are escaped consistently. I still need to confirm that quote is available from AppTestBase and doubles single quotes the way the hand-written literal did. Otherwise the Farmer's walk assertion changes meaning. Keeping it as a counting helper, not a boolean "exists", keeps the callers asserting the exact count of 1, so duplicate entries still fail. Both call sites then collapse to one readable line. The assertions check the same rows as before, and no behaviour under test changes. A related tidy-up in SetsJobsATest replaces its own warmups helper with a shared column call.